On the upcoming-courses list, pull-to-refresh and load-more misbehave. After a refresh the old rows can still show until new data arrives. Load-more also stops based on how many pages have been loaded instead of whether more data exists. This either cuts the list short or keeps offering pages that are empty. Refresh should clear the visible list straight away, and "no more data" should appear only when the server has run out of rows.

On refresh, the handler clears mViewModel.mList, resets mPage to 1 and calls loadData, but it never tells the adapter. The RecyclerView keeps showing stale rows until the next response arrives. If the user scrolls or taps in that window, the adapter's count no longer matches the cleared list, which can probably cause inconsistency crashes. I'll call mViewModel.adapter?.notifyDataSetChanged() right after the clear. The adapter is nullable, so a safe call is enough.

The end-of-list check compares mPage with it.list.pageSize. Those are unrelated quantities: one is a page counter and the other is rows per page. The real signal is a short page. So I'll finish load-more with no more data when rowList's size, treating null as 0, is below pageSize, and reset otherwise. A full final page will trigger one extra request that returns empty, which is acceptable. A test should cover a full page, a short page, and a null rowList.